The console header has an "Alert report" link, and no test follows it. We want a test that clicks it from the dashboard, as a signed-in admin would. It should check that the link leads to the alert PDF report and that the report holds the Core-WAN alert and the traffic around it.

Today the tests in this class reach the reports by fetching their addresses directly. So nothing checks that the header's "Alert report" link points at the right servlet with the alert flag set, or that following it fills the report data. I mean to use the browser helper headerLink, which reads the link out of the dashboard page and follows it. Other header tests use it the same way. I assert that the response carries the path /netflow/servlet/CReportPDFServlet?pdf=true&alert=true.

I don't want to parse the PDF, so I look in the session instead. I find the browser's session on ConsoleServer by its id and read the "sessHash" Hashtable from it. The test pins two things: aName is "Core-WAN high IN", and trafficIN is a Float greater than zero, which shows the traffic around the alert was gathered. Whether trafficIN is always stored as a Float still needs a check in the servlet.